The price binding class in the order module imports its Kotlin runtime helpers, the data-binding adapter annotation and the nullability annotation from short, unclear packages (go, jn, r2, lp). It also carries a class-level metadata annotation full of encoded strings. These packages do not match the real libraries the module depends on, so the file does not compile or read cleanly against them. The file should use the standard Kotlin, AndroidX data binding and JetBrains annotation packages, and the stray metadata annotation should go, while the binding adapters behave exactly as before.

Right now PriceTextBinding pulls Intrinsics from go, BindingAdapter from r2, NotNull from lp and Metadata from jn. The class also carries a @Metadata annotation whose d1 and d2 tables I am not going to read. The adapter methods themselves, such as a(TextView, long, boolean) with its "price" and "isNewOrder" binding attributes, are ordinary code. The trouble is only where the symbols come from. Those short packages are probably not provided by anything the build links against. Sibling files like OrderStatusBinding, MessageFragment and UnionPayHelper have the same problem, and I am fixing them the same way so the module stays consistent.

The fix is to point each import at its real home: kotlin.jvm.internal.Intrinsics, androidx.databinding.BindingAdapter and org.jetbrains.annotations.NotNull. The @Metadata annotation and its jn import go away entirely instead of being remapped to kotlin.Metadata. That annotation is only meaningful when the Kotlin compiler emits it. A hand-maintained copy whose d2 strings still refer to names like "Ljn/e2;" would mislead any tool that reads it. Method bodies, names and binding attribute values stay as they are, so layouts that bind price and isNewOrder keep working.

Other references to the odd packages elsewhere in this file still need a look. The rg, xa and app.util imports belong to the project and I leave them alone. To verify, the order module should compile and data binding should generate its binding classes without complaint. A quick check should show that binding a price still sets the formatted text and the size span on the TextView as before.